When two current statements match the same previous statement with equal similarity ratios, the earlier, enclosing statement claims it. The later, inner statement should win these ties, because inner statements own the lines they share with their enclosing statement. This keeps the line mapping correct.

Right now each candidate pairing is stored in matchedNodes as a triple: ratio, i and the matched index. The list is sorted only by descending ratio, and List.sort is stable, so equal ratios stay in insertion order. The loop then walks the list and lets earlier entries claim previous statements first. On a tie, the entry with the smaller i wins. i is probably the current statement's position, so that winner is the outer statement, which comes first and shares its lines with the inner one. The inner statement loses the previous statement it really corresponds to.

I'll keep descending ratio as the primary key and break exact ties by descending i, so the later, inner statement claims first. Different ratios still order exactly as before. I'll update the comment above matchedNodes to say this. A test should cover nested current statements whose ratios tie against one previous statement, and check that the inner one gets the mapping. A second test should check that a strictly higher ratio on the outer statement still wins.